The bank-account repository no longer builds against the updated network layer. The bank endpoints changed their request field names and now take the token as an authorization argument. The user-bank list can now contain null entries, and the quota-exceeded error has moved into the `ApiException2` hierarchy. Users must still be able to add, list, update and delete their bank accounts exactly as before. Each account number, holder name, bank id and book-bank image must reach the right request field. A list response with missing items must still produce a clean list instead of crashing.

Today the repository builds `RequestCreateUserBank` with `holderName`, `bankId` and `imageBase64`, and passes the token to `createUserBank` and `deleteUserBank` as `accessToken`. `RequestUpdateUserBank` gets `bankId`, `bankImageUri` and `userBankId`. It imports `QuotaExceededException` from the flat `app.network.error` package. The listing path hands the raw `userBanks` straight to `rawToEntityUserBankMapper`. The network models and the service signatures have changed underneath, so none of this compiles. The mapper now expects non-null items, while the response list is probably typed with nullable elements.

The fix is mostly a faithful remap. Holder name goes to `bankHolderName` and bank id to `bankID`. The book-bank image URI goes to `bankImageURL`, and the token goes through the `authorization` parameter. On update, `bankID`, `bankImageURL` and `userBankID` replace the old names. The update call passes the token positionally, so it needs no change. The risk is a silent swap between fields of the same type, like two strings, so I map each one by meaning rather than by position. The quota exception keeps its role; only its import moves to `ApiException2.QuotaException.QuotaExceededException`.

For the list I use `filterNotNull()` before mapping rather than making the mapper accept nulls. That keeps the mapper's contract simple, and a null entry carries nothing useful anyway. If every entry is null, the mapper gets an empty list and, per its own comment, returns empty, so the caller sees an empty list. The existing early `emptyList()` branch stays as it is.

Alongside this, `RawToEntityUserBankMapper` has to fill the renamed `UserBankEntity` fields. `RawToEntityBankErrorMapper` now takes a nullable message. Screens reading the entity fields probably need a look too. Tests should pin down a few things. A created or updated bank must send the account number, holder name, bank id and image URI in the intended request fields, with the token as authorization. A list response mixing nulls and valid items must map only the valid ones. Quota errors must still surface as the quota exception.